Every start test class repeats the same setup by hand: empty the process-wide database on a separate thread, put the shown tab back to Home, then launch the app and let it settle. Each copy drifts a little. One reaches the database through AppDatabase's companion and another through the app graph. One resets the tab before clearing and another after. I want one shared fresh start that every test uses, so each test begins the same way.

Right now HomeAndTransactionsStartTest gets the database from AppDatabase.Companion.getInstance(app). It clears it on a thread and joins that thread, then sets Tabs.state to 0, builds Steps from StartApp.launch and settles. The other start tests do nearly the same thing. Some of them reach the database through StateSupport.graphOf(app).database instead. BankJobsStartTest never resets the tab, and PlanningStartTest wraps the join in a try block. These copies exist because the database and the tab outlive a test within the process, and each file answered that problem separately. I'll add one package-private helper in the start package that goes through the app graph. It has a clear step on its own, because StartPathTest needs to keep its controller and build Steps itself. It also has a launch step that clears, launches, settles and returns Steps.

This class then becomes a single call and loses its AppDatabase and Tabs imports. I still need to confirm that the graph's database is the same instance the companion returns. If it is, the two ways of clearing are equivalent. BankJobsStartTest now resets the tab too, which seems right to me. The existing start tests passing on an empty database at Home is the check I'll rely on.